The wire-name annotations on our data-transfer classes, such as AlnoRioContextDataDto, come from an unclear `o6.c_2` type. We want the standard, readable Gson annotation instead, with every serialized key, like "sys$digicalUserId", staying exactly the same. That keeps the request and response contracts easy to audit.

AlnoRioContextDataDto puts `@field:c_2(...)` on each property. That maps names such as webUrl to "sys$digicalAppStoreUrl" and forcedRestrictionActiveFromDate to "crm$forcedRestrictionActiveFrom". The doc comment also describes the behaviour in terms of c_2. No reader can tell what c_2 means, and the same pattern repeats across many DTOs in Kotlin and Java. I want to move all of them to Gson's SerializedName. The wire keys must stay byte-identical, including the escaped dollar sign in Kotlin strings. I keep each existing use-site target as it is. Here `@field:` puts the annotation on the backing field, where reflection-based serialization looks for it. Other classes use a bare annotation on constructor parameters, and I leave them unchanged rather than normalize them in the same pass. The doc comment should name SerializedName.

The Java DTOs use the fully qualified `@o6.c_2`, so they need a new import as well. Other DTOs probably still use o6.c_2, so I'll search for every reference. I also need to check that the Gson dependency is on the classpath of each module. A test should serialize AlnoRioContextDataDto and assert the exact JSON keys. It should deserialize a sample back, including null fields, so that a renamed property cannot silently change the contract.